In the cruiser boss, the method that gives the per-phase movement step is called getHitSize, and its doc speaks of "hit size". The aim value for the boss's shots is held in a local named pX. Both names mislead: the method has nothing to do with hits, and the aim value is not an x coordinate. The names should say what the values are, so the movement and firing code can be read and maintained without confusion.

Today getHitSize switches on phase and returns 3 in phases 1 to 3, 2 in phases 0, 4 and 5, and 0 otherwise. Its only caller here is getSpeed, the movement step used by moveParts(), so the value is a speed. In the firing code, pX comes from getAimX(-1) and is passed as the direction argument of spawnEnemyShot. The Sprite2 helper is being renamed across the project to reflect that it measures the heading toward the player. The boss should name its local for that role, and call whatever name that helper ends up with.

I will rename getHitSize to phaseSpeed and fix its comment. I will keep getSpeed as a thin wrapper, because the movement code calls it by that name. The local becomes aim, from aimDirection(-1). TurretBoss has the same getHitSize, pX and getAimX(0) pattern and gets the same renames so the two bosses match. I still need to search for any other callers of getHitSize on this class. Behaviour must not change, so a test should pin down the speed in each phase and the direction of the shots.